The settings screen currently reaches the engine's texture manager and vertex buffer object manager through a `resources` holder on the main activity. That holder does not match how the engine actually exposes these managers, so the settings screen's textures and sprites cannot be set up against them. The screen should take both managers straight from the running engine, the same way the other scenes are being brought in line. The screen must keep its current look and behaviour. Nothing may change in what it draws, where it draws it or how it answers touches.

The private constructor of `SettingsScene` builds everything the screen needs. It loads six texture atlases: exit button, email, switch tiles, background, ID management button and help button. Around those loads it flips `GameUtils.setTextureFolder` between true and false. Then it creates the background sprite, the exit/help/account buttons, four on/off `AnimatedSprite` switches, the email button and five `Text` labels. Every one of these calls currently passes `Main.getInstance().resources.textureManager` for the atlases or `Main.getInstance().resources.vertexBufferObjectManager` for the entities.

The cause is the access path. The engine object on `Main` is `engine`. On it, the texture manager is the field `j` and the vertex buffer object manager is the field `i`. The single-letter names are unclear, but they are what the engine type exposes. The rest of the file already speaks that API: `f()` loads atlases, `b(IEntity)` and `a(ITouchArea)` attach entities and touch areas, `a(TouchEvent, float, float)` handles touches, `d()` reads the event action, and `e(...)` and `a(r, g, b)` set scale and colour on text. Going through a `resources` holder with long descriptive names is inconsistent with that. It very likely does not resolve at all.

I could add a `resources` wrapper on `Main` that forwards to the engine. That would leave this file untouched. But it would create a second path to the same objects, and the sibling scenes are moving to the direct path anyway. `AlertView` goes from `engine.textureManager`/`engine.vertexBufferObjectManager` to `engine.j`/`engine.i`. `InvitationScene` drops `resources.textureManager` for `engine.j`. So I'll do the same here: a mechanical substitution at every call site and nothing else.

I need to be careful about what must not move. The `setTextureFolder(true)` block covers exit, email and switch. The `false` block covers background, ID and help. That ordering decides which folder each image comes from, so it stays put. Atlas sizes and `TextureOptions` (`b` for most, `f` for the switch atlas) stay as they are. The switch region stays split 1 by 2, where tile 0 means "on" and tile 1 means "off". All sprite coordinates stay as they are. The text capacities also matter. `txt_03` holds 20 characters for label, space and version. `txt_04` holds 100 for "App ID : " plus the UUID. The others hold 40. A longer version string or UUID would still overflow those buffers. That is unrelated to this change, and I won't touch it here.

Beyond this file, every remaining place that reads `resources.*` or `engine.textureManager`/`engine.vertexBufferObjectManager` needs the same treatment. That includes the rest of `InvitationScene`'s texture loading. The shared `JewelButton`/`GoldButton`/`BackgroundBoard` singletons probably create their sprites the same way and still need a look. The other scenes are also catching up on related renames, such as the touch callback becoming `a(...)` and `setText` becoming `a(...)`. This file already uses those forms, so only the manager accessors change here.

For testing, the main thing to confirm is that `SettingsScene` constructs without error once the engine is running. Each of the six atlases should load its image through the engine's texture manager. Every sprite, switch and text should hold the engine's vertex buffer object manager, not null. A quick manual check should cover the rest: background at 21,90, the exit button pressing and closing, each switch toggling between its two tiles, and the version and App ID labels rendering fully. Together those confirm nothing visible shifted.